The certificate list screen in the passport module still builds against placeholder references in the `unnamed` package. Its colours and typography come from `AppColors`, and its state comes from `CertificateListState`. These do not match what the rest of the app uses. The screen should take its styling from the design system's `CydevoTheme`, like the other Compose screens. It should also accept the certificate UI state that the passport view model actually exposes. The goal is a screen that compiles against real project types and stays visually consistent with the themed app, with no change to its layout or behaviour.

`CertificatesPageView` and its private `CertificateBox` currently pull every text style and surface colour from `AppColors`. That covers the title's `headlineMedium`, the date's `titleSmall`, the category pill's `labelLarge`, the background of a box that is not opened, and the `onSurface` colours. The page's `state` parameter is typed as `CertificateListState` from the same `unnamed` package. The view model, meanwhile, exposes a `CertificatesUiState`. That class lives in `com.cydevo.passport.viewmodel` and carries `certificates`, `isLoading` and `error`. The screen and its caller therefore disagree on the state type, and the styling object is not the theme the app wraps content in.

The fix is to use the real theme object and the real state class. Everywhere `AppColors.typography.styles.*` and `AppColors.material.*` appear, I switch to `CydevoTheme`, imported from `com.cydevo.syllabus`, with the same sub-paths. I also change the parameter type to `CertificatesUiState`. Sibling screens such as the empty-certificates view and the name-verification sheet are being moved to `CydevoTheme` in the same way. Following that pattern keeps the module uniform.

I could introduce a local adapter or alias so `AppColors` keeps resolving. That would leave the placeholder package in place and postpone the problem, so I reject it. I keep the member paths identical, for example `material.surface.container.background` and `material.onSurface.accent`. That way the change is a pure rename and no colour or style choice shifts. Whether `CydevoTheme` really exposes `typography.styles` and `material.*` with these exact names still needs a look, because other call sites reach it through `colors.*`, `typography.base.*` or `current.colors.*`.

The body of the page reads fields from `state`. Those reads have to line up with `certificates`, `isLoading` and `error` on the new class. Note that `error` is a non-null string that is empty when there is no error, so any check needs to treat an empty string as "no error" rather than testing for null. Whatever constructs this view, probably a fragment or screen collecting the view model's flow, must pass the new type. The view model's import of `SkillPassportRepository` is being corrected alongside this. Any previews that build a `CertificateListState` will need updating too.

For tests, a Compose UI test should render `CertificatesPageView` with a `CertificatesUiState` holding a couple of `Certificates`. It should assert that the title, date, category, name and type name texts appear. Expanding a certificate should still switch its background from the container colour to `cydevoWhite`. A second case with an empty list and `isLoading` false confirms the state type wires through without regressions. Beyond that, the main guarantee is simply that the module compiles with no `unnamed` references left in this file.